Right now the calls screen can only be reached by starting it directly with a contact's jid. Nothing in the app leads there. On the dashboard's chats tab there is no way to open a call history. The chats tab should have a toolbar icon that opens the user's call log. That log should have one row per person, showing the latest call, and tapping a row should open the calls with that person. Without this, users can't see their past calls at all.

Today CallJobsTest proves the call was logged ("outgoing audio Answered"). It then builds CallInfoActivity by hand with a "user_jid" extra, which skips any path a user could actually take. In the dashboard, updateToolbar shows the secondary toolbar icon only on POS_GROUP, and onClick always sends that icon to SearchGroupsActivity. So nothing leads to the calls.

I'm reusing that secondary icon on the chats tab rather than adding another toolbar view. DashboardActivity will also show it on POS_RECENT_CHATS, give it a call drawable there and the search drawable on the groups tab, and branch in onClick on mViewPager.getCurrentItem(). A new CallLogActivity groups all call logs per party through CallLogListSegregator into rv_call_log. It reloads in onResume so a call made meanwhile appears, and its menu clears the log. A row opens CallInfoActivity for that party. Probably CallLogAdapter needs to start it with the "user_jid" extra that CallInfoActivity already reads; I'll check. The same batch moves FriendGroupsActivity to UserGroupsActivity on BaseActivity, and GroupJobsTest follows the rename.

The test should walk the real path. It opens DashboardActivity and clicks iv_partial_tb_secondary_icon. It then builds CallLogActivity from the next started intent and waits until the rows contain "Bea". Robolectric won't lay out a RecyclerView by itself, so I measure it at 1080 by 1920 and lay it out inside the wait. It clicks the first child and builds CallInfoActivity from the intent the call log starts. Finally it checks for "Today" and "Outgoing voice call". This depends on the dashboard opening on the chats tab, which I should confirm.